The orders screen shows its fragments and dialogs through a helper object, `zaf`, which is called as a static utility and takes the fragment manager as its first argument. That name says nothing about what the helper does, and the call form reads poorly beside the rest of the presentation layer. The orders observer should show the sites bottom sheet, the orders summary dialog and the alert dialog, and replace the main container with the dynamic filter, in the same places and with the same tags and arguments as today. The calls should be written as operations on the fragment manager itself.

Right now the observer in the orders package routes every navigation step through `zaf`. It calls `zaf.show(manager, fragment, tag)` for the sites sheet and the alert dialog on `fragment1.childFragmentManager`. It calls the same thing for the summary dialog on `parentFragmentManager`. For the dynamic filter it calls `zaf.replace(fragment1.parentFragmentManager, R.id.fcv_main, …, null)`. None of this is wrong in behaviour. The trouble is readability: the name is unclear, and the manager being acted on is buried as an argument. The same helpers are in use across the presentation layer, in the more, inventories, tasks and corporate-customer filter screens, so this file is one step in a wider cleanup.

I mean to call `show` and `replace` as extension functions imported from `presentation.app.utils`, rather than just renaming the holder object. That way each call reads as an action on a specific fragment manager. It also matches how `setFragmentResultListeners` and `hideSoftInputAndClearFocus` are being used elsewhere. I drop the `zaf` import here and add the two new imports. Another file uses a `show$default` form with only a fragment, so the extension `show` probably has a default for its tag parameter. Here I always pass an explicit tag, so that default doesn't matter in this file.

The main edge case is keeping each dialog on the manager it uses today. The sites sheet and the alert stay on the child manager. The summary stays on the parent manager with the tag "OrdersFragment" and the "args" bundle key the dialog reads. A test or manual check should confirm that each event opens the right fragment with the expected tag in the expected manager. It should also confirm that the filter replaces `fcv_main` and that events marked handled are not replayed.